Coroutines launched on behalf of view models get their scope from a project-local ScopeProvider, and the calls are inconsistent (of, scopeOf, viewModelScope). Work tied to a view model should run in the standard AndroidX lifecycle scope, so it is cancelled when the view model is cleared, and should be obtained the same way everywhere.

In SwitchedTask, the coupon branch reads the fragment's CouponViewModel5, asks ScopeProvider.of(viewModel) for a CoroutineScope, and launches a CoroutineBlock2 with the item id on the worker dispatcher, using a ViewModelErrorHandler. Other call sites use ScopeProvider.scopeOf or ScopeProvider.viewModelScope for the same purpose. I can't tell from here whether these helpers all return the view model's own scope, and the three spellings make that hard to check. The AndroidX extension ViewModelKt.getViewModelScope is the documented owner-bound scope, so I use it directly rather than folding the helpers into one name.

Here that means importing androidx.lifecycle.ViewModelKt and swapping only the scope lookup. The dispatcher, error handler, block and flag argument stay as they are. The same swap goes into every other ScopeProvider caller. Whether ScopeProvider can be deleted afterwards still needs a look. A test should check that a coupon launch is cancelled once the view model is cleared.